The address search screen no longer builds against the rest of the app. It still pulls in AndroidX widgets and an old list adapter type, overrides a view-setup hook that the base list activity does not call, and calls presenter methods and action-bar and label methods under names that do not match what those classes provide. Other screens built on the same base list activity are being moved to the same conventions. The search screen should compile and behave as before: history labels load on open, the clear action works, and picking a suggestion records the typed text.

Right now the activity imports Toolbar, LinearLayoutManager and RecyclerView from androidx, while the project uses the android.support.v7 widgets, which other activities on BaseMvpListActivity are being moved to. createAdapter is typed to return LoadingAdapter from com.zenmelor.view.recycler, but the base class now expects LoadMoreAdapter from app.widget.loadmore. View setup sits in initViews, and the sibling AddBranchActivity moves its setup into afterView, so this class has to follow or its ButterKnife binding, intent parsing and SuggestionSearch creation will never run.

Some calls here make no sense against the classes they target: labelView.b() inside showEmptyState, and getSupportActionBar().s(false) and .t(false). The intent behind the action-bar pair is clear from the surrounding setup: there should be no up arrow and no title, because the toolbar holds the search box. So I use setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). What labelView.b() was meant to do is unclear. removeAllViews already empties the label container when the list is empty, so I drop that call and keep the one that is plainly meaningful, rather than guess at a replacement.

The presenter calls need the same treatment. loadHistory, clearHistory and saveHistory do not match what SearchAddressPresenter exposes, which is loadBranchList, loadAddressStatus and searchAddress taking the typed string. I map them by where they are called. The start-of-screen load in initDatas becomes loadBranchList. The action_clear branch becomes loadAddressStatus. The save before the location check in the item handler becomes searchAddress. These names do not obviously say "history", so I still need to read the presenter and the SearchBranchContract callbacks, such as showBranchNames, to confirm that each one does the history work the comments promise. If one does something else, the comments or the presenter need fixing, not just this call site. The header comment also mentions initViews as where the suggestion search is created, so it moves to afterView.

Some behaviour stays as it is. createAdapter still returns null, because the list uses its own SuggestionAdapter (adapter2). The null check on the city extra stays, as does destroying suggestionSearch in onDestroy. The history save still happens only when the edit text is non-empty, and still before the check for a missing point, so text is kept even when the entry has no coordinates.

Beyond compiling, a test should pin down three things. Opening the screen triggers the history request once. Tapping the clear menu item reaches the presenter. Tapping a suggestion with typed text passes that text on before deciding whether to finish, while an empty box skips the call. I also want an instrumentation check that the toolbar shows no title or up arrow and that afterView actually runs, so the bound views are not null.